The sound settings screen is hard to read and maintain. Most of its calls into the fragment and preference framework use short, unclear method and field names instead of the normal androidx names. It also reaches the app context, the text-to-speech engine and the device model through an old shared helper that the rest of the settings code is moving away from. The screen should use the standard androidx API and the app's current context and TTS access. It should behave exactly as it does today, so later work on it, and on the other settings screens, is straightforward.

Right now this fragment talks to the framework through names whose meaning is unclear. Q(...) controls visibility, O(...) sets a summary, P(...) sets a title, L(...) sets an icon, J(...) enables or disables, Y(...) fetches a string, and I() and F() supply the context and the activity. Resume handling lives in O0(), which sets K = true rather than calling a super method. The dialog code types its fragment as l.t.e and shows it with o1 and x1 after checking d0(). Shared preferences are set up by poking fields f, c and g on d0 and then calling b(). Context, TTS and device model come from CommonInterface. None of this reads as androidx code, and none of it matches the sibling fragments, which are getting the same cleanup.

My plan is a direct one-to-one mapping onto the named API, with no change in behaviour. That means isVisible, summary, title, setIcon, isEnabled, getString, requireContext() and activity. It means onResume() with super.onResume(), and PreferenceDialogFragmentCompat with setTargetFragment, show(parentFragmentManager, ...) and isAdded. Arguments go in through the arguments property. The generic list dialog becomes ListPreferenceDialogFragmentCompat.newInstance. For shared preferences I set sharedPreferencesName to "AppPrefs" and sharedPreferencesMode to MODE_PRIVATE, then read sharedPreferences. The old code nulled c twice, which probably cleared a cached instance, and the setters should handle that themselves. The CommonInterface uses move to AppContextHolder: context, textToSpeechManager with engineStatus, tts and selectVoice, and getDeviceName(). I considered leaving the helper calls alone and only renaming framework calls, but then this file would still depend on a helper the other screens are dropping.

Some things must stay exactly as they are. The stream-type-to-label mapping appears both in onResume and in onCreatePreferences, and both copies must stay identical. Unlisted types still show the media label. The "EVRITRO P70 3G" check stays case-insensitive and still disables and hides audio routing. The dialog tag string and the swallowed IllegalStateException around show stay. A selected TTS voice is applied right away only when TTS is enabled and the engine status is not -1. When voice data is missing, the voice preference still opens the download screen with request code 1234.

There are edge cases I need to check. requireContext() throws if the fragment is detached, while I() may have been nullable. The adapters are built while a dialog is being prepared, before the isAdded check, so requireContext() there could throw if the fragment is detached. activity can be null where getFlagResourceId receives it, just as F() presumably could. onDisplayPreferenceDialog now takes a non-null Preference, so the preference?.key safe call becomes redundant but harmless. I still need to confirm that Q() in the show call really was the parent fragment manager, not the child one.

Other code has to follow. BluetoothSoundDialogFragment has to extend PreferenceDialogFragmentCompat, or it won't fit the dialogFragment variable. RouteSettingsFragment and PoiSettingsFragment get the same treatment. BasePreferenceFragment and ListChoiceDialogFragment probably need a look to make sure they match the named API. The AppContextHolder members I use also have to exist with those names and meanings.

For tests, these behaviours should be pinned down:
- after onResume, the audio routing summary matches each stream type, including the media fallback;
- on the P70 3G, audio routing is hidden and disabled;
- preferences are stored in the private "AppPrefs" file;
- selecting a TTS voice calls selectVoice only when TTS is enabled and engineStatus is not -1;
- an unrelated ListPreference still opens the generic list dialog;
- missing voice data shows the download icon and title and opens the download screen instead of a dialog.